Several problems in the NLP implementation class cause crashes, lost callbacks and duplicate callbacks. If a route session has no origin, route completion throws instead of reporting to listeners. Two threads calling create at once can each build an instance, and a listener queued while init finishes can be missed. Calling create with a null init listener means the engine never starts, and init stays stuck initializing. When init fails, the caller's listener gets the error twice. Init should run once, always reach a final state, and call each listener exactly once. Route completion should tolerate a missing origin.

Start with the route-complete handler. It calls session.getOrigin() and then start.getName() with no guard. A session without an origin therefore throws inside the handler, and no route listener gets onComplete. navigationStartHandler already handles a missing origin. I'll do the same here: if start is null, pass a null name and leave error, primary, destList and allRoutes unchanged. Listeners then see a completion with a null origin name, not silence.

The init path needs more work. In create, the instance == null check runs before the lock is taken. Two callers can both see null, both enter the block one after the other, and the second replaces the first instance. The other branches also run with no lock: reporting success, failing and clearing the instance, or adding the listener to initListeners. Separately, initCompleteListener.onReady synchronizes on this, which is the anonymous listener and not lock. That block sets s_state to EInitialized and drains the queue through notifyInitialized. So a caller in create can read EInitializing, and then add its listener to initListeners just after the drain. That listener is never called. The fix is to put the null check and the whole if/else chain inside synchronized (lock), and have onReady lock lock as well. The state check and the enqueue in create then happen together with respect to the state change and drain in onReady. Double-checked locking would only fix instance creation, not the enqueue race, so I'm not using it. I'll keep the existing branch conditions, including the redundant instance != null / instance == null tests, so the behavior within each branch stays the same.

postInit wraps all its setup in if (listener != null). With a null listener it skips createNative, never builds NlpEngine, never registers initCompleteListener, and s_state stays EInitializing forever. Any later create call then only queues its listener, and that queue never drains. A null listener should mean "don't tell me", not "don't start". So I'll always run the setup under lock, and only add the listener to initListeners when it is non-null. The unreachable engine == null branch and the comment about passing instance rather than this stay as they are.

In the error branch of initAsync, the comment says initResources has already set the state, cleared the instance and notified the listener. The branch then calls notifyInitialized(err, listener) again, so the caller gets the error twice. I'll keep the state and instance reset, which is harmless to repeat, but pass null as the listener so nobody is notified a second time. I should still confirm that notifyInitialized with a null listener does nothing beyond draining whatever is queued.

One thing to watch: onReady and the create branches now call notifyInitialized or notifyInitListeners while holding lock. Java monitors are reentrant, so postInit locking again on the UI thread is fine. But a user callback that blocks on another thread that is waiting for lock could now deadlock. I should check whether the notify helpers dispatch to another thread or call user code directly.

Tests should cover several things. Two threads calling create at the same time get the same instance. create with a null listener eventually reaches EInitialized, and a later create with a listener gets Error.NONE. A listener added while init is in progress is called exactly once, even when onReady runs at the same moment. On an init failure path the caller's listener gets the error once. A route-complete callback for a session with no origin calls onComplete with a null name and does not throw.